ClothInfoActivity colours its status bar by calling a helper through the unclear name `u5.a_2`. This makes the call hard to read and out of step with the other screens that are moving to the named status-bar utility. The status bar should stay white, but the call should be readable.

In setupViewState, ClothInfoActivity calls `u5.a_2.setColor(this, ResourceUtils.getColor2(R.color.white), 0)` by its fully qualified name, with no import. It then sets the print, share and WhatsApp icons. The helper's name is unclear and says nothing about its job. Other activities such as AddressActivity, OrderEditActivity, LanguageActivity and SaleAddProductActivity are being moved to `StatusBarUtil.setColor` from com.jaeger.library, so this screen should do the same.

I plan to import `com.jaeger.library.StatusBarUtil` and call `setColor` with the same activity, the same white colour and the same alpha of 0. Nothing else in the method changes. I'm keeping the arguments identical because the call shape already matches, so the visible result should probably be the same. I still need to check that the library dependency is declared in the build. A test or manual check should confirm that the status bar on this screen is still white with no translucency.